The `onError` overrides in UserInformationViewModel call their first parameter `errorUrl`. They forward that value to `loadFailed`, and it is probably an error code, not a URL. The misleading name should be fixed in this file and the sibling view models, so callers stop treating the value as an address. Behaviour must not change.

UserInformationViewModel has two anonymous `ResponseObserver`-style callbacks. Each overrides `onError(String errorUrl, String errorMsg)`, calls `super.onError` first, then passes the same two arguments to `listener.loadFailed`. The value is only passed through and never read as a URL. The name probably disagrees with what the base observer actually supplies, which looks like a code; I should confirm that against the `onError` declaration. The sibling view models (ProjectInTalk, SelectArea, RegisterViewModel, SettleInPark and others) share the same misnaming, so I rename the parameter consistently across all of them.

This is a rename only. I keep the order of `super.onError` before the listener call and the pass-through of both values exactly as they are. The inline comment that says the listener gets "the same errorUrl" also has to change to say errorCode, or it will contradict the code. I leave the `loadFailed` signature alone here. Its parameter name may still need the same fix; that is worth a look. No test change should be needed beyond confirming that `loadFailed` still receives both values unchanged.